The beauty editing screen builds its save paths (DCIM folder, per-camera-app subfolder, "IMG_" plus a date and ".jpg") through OutlineHelper, a helper from a different part of the code. It should get the same path building, and a few small list helpers, from our shared CollectionViewUtils so the screen no longer depends on OutlineHelper. The paths it produces must not change.

CollectionViewUtils already has the pieces the screen needs: newStringBuilder, buildFileName (format, prefix, extension) and joinPath. BeautyActivity, though, calls appendAll(builder, separator, "Camera", separator, "IMG_") and then appendDateAndFinish(dateFormat, builder, ".jpg") for each camera-app branch, and it probably uses appendTimestamp, appendAndFinish and builderOf elsewhere. I could rewrite every branch to call buildFileName directly, but that touches many nearly identical blocks. Thin wrappers under the screen's names let me switch only the import and class name, and existing callers of the current helpers stay untouched. appendTimestamp and appendDateAndFinish both delegate to buildFileName, and appendAll appends each part in order with no separator of its own.

The list helpers need care with indexing. getFromEnd takes a count where 1 means the last item. getWithOffset adds a negative index to the size, so -1 means the last item, and it uses non-negative indexes as they are. Values out of range still throw from List.get. A test should check that a DCIM/Camera/IMG_ path matches buildFileName's output, that getFromEnd(list, 1) and getWithOffset(list, -1) both return the last item, and that getWithOffset(list, 0) returns the first.